The binding vow radial screen's select-sound helper wraps the registry lookup in an explicit SoundEvent cast and imports SoundEvent only for that cast. The cast is redundant noise. It should go, with the import, and selection should still play the same technique-confirm sound.

Right now playSelectSound checks that the client reference f_96541_ is non-null. It then hands SimpleSoundInstance.m_119752_ a value from SoundRegistry.UI_TECHNIQUE_CONFIRM.get(), cast to SoundEvent, at pitch 1.0F. The cast is the only reason this file imports net.minecraft.sounds.SoundEvent. The registry holder probably already returns a SoundEvent from get(). If so, the cast does nothing and just adds clutter. I'll drop the cast and the import, and leave the null check, sound, and pitch exactly as they are.

Before I trust that, I need to check how UI_TECHNIQUE_CONFIRM is declared in SoundRegistry, since other files are changing too. If its get() returns a supertype or a raw type, removing the cast won't compile, and the declaration would need the right generic type first. I also want to confirm nothing else in this file uses SoundEvent. There's no behaviour to test here. A clean compile, plus the confirm sound still playing when a vow is selected, is enough.